The location error handler for the campaign tag stay list relies on opaque names: x4.a.t.c for its consumer type, x4.a.s.b for its subscription handle, and i() and d() for the checks and calls. Readers cannot tell what it does. It should use the real RxJava types and method names, with unchanged behaviour.

Today LocationErrorConsumer implements x4.a.t.c<Throwable> and keeps an x4.a.s.b subscription. When an error arrives it calls fragment.handleLowMemory(). Then, if the subscription is non-null and i() returns false, it calls d(). After that it branches on the throwable type, starting with PermissionException. Read against the sibling handlers, these names look like Consumer, Disposable, isDisposed() and dispose(). I will use io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, fully qualified, to match the other handlers. The guard stays the same: dispose only when the handle is present and not yet disposed, so a null or already-disposed subscription is left alone.

This cannot be done in one class alone. CampaignTagListFragment builds this consumer and holds a SparseArray of these handles, so its field types and Rx calls have to move to the same names. The other LocationErrorConsumer classes should move too. A test should check three things: a live disposable gets disposed, a null or already-disposed one is left untouched, and handleLowMemory still runs first.